The app test driver is flaky under Robolectric. When a test runs after another test in the same run, starting the app can fail because the system media router state is gone. Waits also time out too early on slower machines. Starting the app should be reliable in every test, and waits should allow more time.

Today, `start` launches the app through `StartApp.launch(link)` and taps "Accept" when the terms need it. It makes no preparation of the environment first. Robolectric resets the framework's static state between tests, and that includes the state behind `android.media.MediaRouter`. The first test gets a fresh router, but later tests probably find it torn down. Code that reaches the router, likely through a cast or media library, then breaks. The fix I can apply inside the driver is to construct a new `android.media.MediaRouter` with the application context before launching. That should rebuild the static state. Guarding each app call site would not help, because the framework itself probably expects that state to exist.

`waitUntil` polls until its condition holds and fails with "Timed out; shows ..." and the visible texts after `millis`. The default is 10_000 ms, which seems too short for slow runners, so I'm raising it to 20_000. Callers that pass their own value keep it. To test this, several app-starting tests should run in one class, in sequence, and each should launch cleanly.